TakeAttendanceFragment and RecordFragment both bind through the generic RecyclerLayoutBinding. That ties them to a shared layout when each screen needs its own. Each attendance fragment should bind to a generated binding for its own layout, so either screen's layout can change on its own.

Right now TakeAttendanceFragment stores its dataBinding as a RecyclerLayoutBinding, the same type RecordFragment uses. Both fragments are therefore bound to one generic recycler layout. Any screen-specific view in either one has no place in that shared binding. I want each fragment to own its layout, so this fragment should hold a TakeAttendanceFragmentBinding and RecordFragment a RecordFragmentBinding. That probably needs a matching layout resource for each, which still needs a check. Widening the shared layout would be the other option, but it would keep coupling the two screens.

Only the import and the field type change here. The inflate call and every dataBinding access in the rest of the class need a look. They must point at the new layout id and at view ids that exist in it, or the build breaks or the wrong layout gets inflated. A test should inflate the fragment, confirm the list shows every entry of AttendanceActivity.attendanceList, and confirm that list is copied once when the view is created.